The publish screen's presenter no longer matches the APIs it depends on. The emotion keyboard panel, the topic presenter, and the photo-select presenter have all moved to different entry points and accessors, so the publish screen's setup, topic collection and keyboard hiding are out of step with them. The presenter should work against the current APIs and behave the same as before: the emoji panel starts hidden and toggles from the face button, selected topics and photos are reported as before, and a video picked from the photo picker still reaches the video presenter.

Right now PublishPresent builds its emoji panel through a fluent chain: `EmotionKeyboard.with(context)`, then `setEmotionView`, `bindToContent`, `bindToEditText`, `bindToEmotionButton`, `setDefaultShown(false)`, and finally `build()`. `hideKeyboard` calls `hide()`. `selectedTopics` reads `topicPresent?.items`. The photo presenter is wired through `setEmotionKeyboard` and `setResultListener`. These calls no longer line up with the keyboard class or the presenters. The sibling presenters are being moved to the same keyboard API and to `hideAll()`, and their odd `EventBus.b()`-style calls are becoming `getDefault().register/post/unregister`. So this file has to follow along.

For the keyboard I map each step onto the current chain. The panel goes to `setPanelView`, the content area to `setContentView`, the text field to `bindEditText`, and the face switch to `setTriggerView`. The chain then ends in `applySoftInputMode()` where it used to end in `build()`. I pass `false` to `setHideSoftInput`, which probably keeps the old "not shown by default" intent, though that equivalence still needs a look in the keyboard class. `mainView` is already set to GONE just before, so the starting state stays hidden either way.

On the photo presenter, `emotionKeyboard` and `resultListener` are now plain properties, so I assign them directly. The anonymous `OnVideoResultListener` keeps forwarding to `selectedVideoPresent?.handleAlbumResult`. The existing comment about `bindVideoView` having to run first still holds. For topics I call `getItems()`, and I keep the null fallback to an empty `ArrayList`. A test should check three things. `selectedTopics` and `selectedPhotos` should be empty when their presenters are absent. `hideKeyboard` should collapse the panel. A video result from the picker should reach the video presenter only once that presenter exists.